The pro-mode tab click handlers, starting with the colour tab, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use the named visibility constants so the intent is obvious and mistakes are easier to spot.

In ColorTabClickListener, when colorLayout is already selected, the code resets the colour panel and sets hintText and hintView to 4. Otherwise it selects the tab and sets hintIcon to 8 and colorList and hintView to 0, then sets hintText to 4 again before filling it from preference_color. Those numbers are Android's INVISIBLE, GONE and VISIBLE. I'll replace each one with View.INVISIBLE, View.GONE or View.VISIBLE. The values are identical, so behaviour does not change, including the order of calls and the preference lookup. I'm not reworking the shared show/hide pattern into a helper, because that would make this a behavioural refactor instead of a readability fix.

The same literals appear in the Iso, Focus, WhiteBalance, Exposure and Scene tab listeners and in the hint icon and hint view listeners. I'll update them all together so the code stays consistent. The Scene listener's comment spells out GONE (8) and VISIBLE (0), and it should drop those numbers. Each file needs android.view.View imported, and that still needs checking. No test changes: the visibility values themselves are the same.